The goods manager puts bare 1 and 2 into each tab's fragment bundle to mark "selling" and "sold out". Those numbers carry meaning that lives only in comments, so they are easy to get wrong. The calls should name the states they mean.

Today, when radio1's case or the case before it runs, GoodsManager builds a Bundle keyed by SellingFragment's class name. It puts 1 for the selling tab and 2 for the sold-out tab. Only a comment says what those numbers mean. SellingFragment already defines STATE_ON and STATE_OFF, and its queryParams status uses the same 1/2 scheme. So the bundle value and the constants can quietly drift apart. I plan to pass SellingFragment.STATE_ON and SellingFragment.STATE_OFF instead. I'll keep the shared key, since both fragments read tabType through getInt with that key. Adding a new key or constant in SoldOutFragment would only duplicate what already exists.

Behaviour stays the same as long as STATE_ON is 1 and STATE_OFF is 2. The old comments equate them, but I should confirm the declarations. I'll change the comment to name the constants. The fragments' setStatus calls need the same treatment. A test should pin that each tab's fragment receives the matching state value under the class-name key.